The nano protobuf message classes in the campai model package refer to the protobuf nano runtime through short, opaque names: the base class `g`, the input buffer `a_2`, the helper `e` used as a lock holder, and the wire-format helper `j`. Anyone reading `UnskilledWord` or its sibling messages cannot tell what these types are without opening the runtime. These classes should refer to the descriptive runtime names `MessageNano`, `CodedInputByteBufferNano`, `InternalNano` and `WireFormatNano`, and behave exactly as they do now. Readable code matters when debugging parsing and when writing or reviewing hot-fix patches against these messages.

`UnskilledWord` extends `g` and imports `a_2`, `e`, `g` and `j` from `com.google.protobuf.nano`. Its `mergeFrom` and static `parseFrom` take an `a_2` as the coded input. `emptyArray()` synchronizes on `e.c`. Unknown tags, meaning anything other than 10 (vocMeta) or 18 (comment), are passed to `j.a(input, tag)`, and the loop stops when that returns false. The byte-array `parseFrom` delegates to `g.mergeFrom` with a fresh instance. None of these names say what role they play. The runtime offers descriptive names for the same roles, so the problem is readability only, with no functional fault.

My plan is to swap the four imports for `CodedInputByteBufferNano`, `InternalNano`, `MessageNano` and `WireFormatNano`. Then I retarget the superclass, the lock in `emptyArray()`, the skip call and the two parse signatures. The member names stay as they are: the lock field is still `.c` and the skip method is still `.a`. I am only changing which types are referenced, not their members, so only these type-level references have to change. A wrapper or alias layer around the opaque names would be another option, but direct references are simpler and match how `CodedOutputByteBufferNano` and `InvalidProtocolBufferNanoException` are already imported here.

This can't be done in `UnskilledWord` alone. `MyCard`, `MyCoinInfo` and `UserBusiness` refer to the same runtime types, and so probably do other messages in this package. `MyCard` and `MyCoinInfo` mostly use fully qualified names inline, such as `com.google.protobuf.nano.g`, rather than imports, while `UserBusiness` imports them. They need the same substitution in whatever form they already use, so that every class compiles against one set of runtime names. I also need to confirm that the runtime actually provides these names with the same members `c` and `a`, so the replacement is a pure rename. The Robust `PatchProxy` ids, for example 19503 and 19502, must stay untouched, because existing patches key on them.

For tests, I want a round trip: serialize an `UnskilledWord` with vocMeta and a comment set, then parse it back through both `parseFrom` overloads and check that the fields match. I also want a case that includes an unknown field tag, to confirm it is still skipped and parsing continues. Finally, `emptyArray()` should return the same cached zero-length array on repeated calls.